In the date-filter bottom sheet on the scanner list screen, tapping the close button or submitting the filter only hides the sheet and does not dismiss it. Whatever normally happens when the sheet is dismissed by back or an outside touch does not run. Both buttons should close the sheet the same way those gestures do.

Right now the bt_close handler and the submit_rating handler both call mBottomSheetDialog.hide(). The comment on the close button says this keeps the dialog alive, and that the dismiss listener only fires on a real dismissal such as back or an outside touch. So the two button paths leave the dialog half-alive and skip the dismiss listener. Any cleanup or state reset wired to dismissal is probably missed on these paths. It may also leak the window if the activity finishes. Switching both calls to dismiss() makes all exits consistent, which is simpler than copying the listener's work into each button.

The submit path still calls refreshData() first, using calAwal and calAkhir as they are. There is still no check that the start date comes before the end date. I still need to look at what the dismiss listener does, and at whether the code that reopens the sheet expects a hidden dialog it can show again or builds a new one. A test should check that both buttons trigger the dismiss listener and that the sheet can be opened again afterwards.